Screens announce events to each other through integer broadcast codes written inline as bare numbers: 5, 6, 7, 8, 9, 10, 11, 12, 14 and 15. Nothing says what a number means except the odd nearby comment. Senders and receivers, such as the badge refresh in the main screen, must agree on the same literal, and a typo compiles without complaint. Every broadcast code should instead be referred to by a meaningful shared name across all sending and receiving screens. Each event must keep its current numeric value, so nothing changes at runtime.

Right now this activity calls sendBroadcast with raw integers. When a freshly created order loads with is_new == 1, it sends 11 and then 14 for tourism or 15 for medical. Cancelling a medical order, on either of the two cancel paths, sends 5 before reloading through doRequest. Cancelling a tourism order sends 6. The comments beside these calls repeat the numbers, which is the only place their meaning is written down. Other screens do the same. The spell-plane detail screen sends 11 and 12 and then 7 on cancel, ConfirmActivity sends 8, 9 and 11, LoginActivity sends 11, PaySuccessActivity sends 5, 6 or 7, and MainActivity both receives 11 in onReceiveBroadcast and sends 10 from onBackPressed.

The underlying problem is that the contract between sender and receiver is held together by matching literals. MainActivity's `case 11` only works because every sender also typed 11. Nothing ties the two together, and nothing stops someone from reusing a number for a different meaning.

My plan is one shared holder for the codes, referenced as BroadcastCode from com.valribex.mobile.com. It gets names drawn from what each code does: HOME_MSG_COUNT_CODE for 11, SPELL_LIST_IS_NEW_CODE for 12, TOURISM_LIST_IS_NEW_CODE for 14, MEDICAL_LIST_IS_NEW_CODE for 15, ORDER_MEDICAL_CODE for 5, ORDER_TOURISM_CODE for 6, ORDER_SPELL_CODE for 7, ORDER_CHARTER_CODE for 8, ORDER_PLANE_SELL_CODE for 9 and WEBVIEW_REFRESH_CODE for 10. I could add a local constant in each activity, or put the codes on BaseActivity, since that is where sendBroadcast and onReceiveBroadcast live. Per-activity constants would keep the duplication, though, and a standalone holder makes clear that the codes are a cross-screen vocabulary, not a detail of the base class. An enum would be tidier, but sendBroadcast takes an int. An enum would mean changing that signature and every receiver, and that is a behaviour-bearing change I don't want in a pure rename.

The key constraint is that the names must be compile-time int constants (static final int with literal values). MainActivity uses HOME_MSG_COUNT_CODE as a switch case label, and that only compiles with a constant expression. Each value must also equal the literal it replaces exactly. Otherwise a sender and a receiver that are not both updated would silently stop matching. This matters most for receivers elsewhere that may still use literals, which need a look. I also need to keep the existing pairing as it is. For example, the ticket-taking screen's tourism and medical branches currently send 6 and 5, and those become ORDER_TOURISM_CODE and ORDER_MEDICAL_CODE with the same values. This is a rename, not a place to reinterpret which event each screen raises.

Beyond this file, I'll update every sender and receiver I can find, including the spell-plane, login, confirm, pay-success and main screens. I'll rewrite the comments that quote numbers so they name the constants, or they will drift out of date. Each file needs the new import. I'll search the project for remaining numeric sendBroadcast calls and `case` labels in onReceiveBroadcast overrides, probably in fragments and list screens.

A test should pin each constant to its former numeric value, so any future edit that changes a value fails loudly. Where feasible, it should also check that MainActivity reacts to HOME_MSG_COUNT_CODE by refreshing the new-order count, just as it did for 11.